The video consultation code dispatches call states and activity results on bare integers. Examples are -1, 4, 8, 11 and 15 for call states, and 50087, 50207 and 50089 for request codes. A reader cannot tell what state 13 or code 50207 means without tracing where it is posted. Comments have to restate the meaning, and any mismatch between the poster and the handlers goes unnoticed. I want every producer and consumer of call states and request codes to refer to them by meaningful names, with no change in behaviour.

In VideoDecoratorTag, handleCallState switches on state.type using raw numbers. -1 exits. 4 calls onCallConnected. 1 and 6 exit. 3 and 2 toast and exit. 7 toasts a timeout. 8 stores data as reportId and plays the call music. 11 stops VideoConnectTimeCount and shows an alert. 12 shows a network alert. 13 and 14 show or hide tvPatientUnPush. 15 reports that the patient hung up. The onActivityResult branch matches 50087, 50207 and 50089 to show different success toasts. The same numbers are repeated in the QNRTCallHolder posting code, in VideoDecorator and in VideoAlertWindowServiceTag. Nothing ties the meaning together except comments.

The fix is named constants on TRTCState for each state type, plus request-code constants under DoctorConstants.RequestCode. This keeps the existing int-based TRTCState and its callers working. An enum or sealed class would be more type-safe, but it would force a change to the LiveData payload and to every constructor call. It would also need decisions about the data field that this task does not call for. Plain constants let the `when` branches and the postValue calls read clearly while the values stay identical. I name them after what the holder actually posts. That gives CANCEL, CALL_END, LINE_BUSY, REJECT, USER_AUDIO_OPEN, USER_AUDIO_HIDE, USER_LEAVE, TIME_OUT, CALL_SUCCESS, VIDEO_TIME_OUT, NETWORK_TIME_OUT, PATIENT_ENTER_PIC, PATIENT_EXIT_PIC and PATIENT_CALL_END. USER_AUDIO_OPEN is an odd name for state 4, since the holder posts it when remote video becomes available. I still need to settle on the constant names before writing them.

Each constant must equal the number it replaces. Otherwise a branch silently stops matching. The `when` in handleCallState has no else branch, so an unmatched type simply does nothing. The multi-value branches must keep both members: CALL_END with USER_LEAVE, and in the window service LINE_BUSY with REJECT. The request codes must still match what the launch site passes. VideoDecorator passes the prescription code to startDefaultPrescriptionForInterrogation, so both sides switch to the same constant. I also need to look at where 50207 and 50089 are started, and update those callers too.

The comments that cite numbers also need rewording, because "type 8" and "see -1" turn stale once the names exist. That covers the CALL_SUCCESS note about reportId, the cancel-delay note in QNRTCallHolder, and the timedOut notes in VideoDecorator. The constants themselves go in TRTCState and DoctorConstants, and I should grep for any other literal usages.

A test should pin each constant to its current integer value. Another should post each state through a fake LiveData and check that handleCallState reaches the same branch as before. In particular, CALL_SUCCESS with null data should leave reportId empty. Each of the three request codes with RESULT_OK should still pick its own toast.